When Flutter code asks the host to open a native page through push_native_page, only the page name gets through. Anything else it sends is dropped. The order map page therefore opens without knowing which order to show. Every other argument should reach the opened page.

Today the push_native_page handler looks up the "page" argument in NATIVE_PAGES. If the name is unknown it returns notImplemented. Otherwise it calls startActivity with a bare Intent for that class and reports success. The rest of call.arguments is ignored, so a caller like order_map that also sends an orderId loses it. The fix is to build the Intent first and copy every other entry of the arguments map into its extras before starting the activity.

I am keeping "page" out of the extras, skipping null values, and writing each value as a string. Sending everything as a string keeps this generic: the receiving activities read string extras and convert them as needed. The alternative is a typed putExtra for each value kind, which would make every page depend on how Dart encoded a number. OrderMapActivity probably needs a look to confirm it reads orderId as a string. If the arguments are not a map, the safe cast yields nothing and the page opens as it does now. The doc comment on NATIVE_PAGES should say that the remaining arguments become extras. A test should open order_map with an orderId and check that the started Intent carries it as a string, with no "page" extra and no entries for null values.